The push plugin's event-channel handler does not line up with the messenger, which can hand it an empty (null) message, so it cannot serve as that channel's handler. Separately, big-picture notifications should reliably carry the supplied image. Both need to work for push events and rich notifications.

Today `PushPlugin.onMessage` takes a non-null `ByteBuffer`. The binary handler contract declares `message: ByteBuffer?`, and `DartMessenger.handleMessageFromDart` passes a nullable message straight through, so the override does not match. Widening the parameter to `ByteBuffer?` is the right fix; rejecting null at the boundary would fight the interface. I still need to check that the body copes with null. `MethodCodec.decodeMethodCall` already accepts `ByteBuffer?`, so decoding probably does. If the body throws an `Exception`, the messenger catches it and replies null. A test should send a null message and confirm a null reply and no crash, and should also check that listen and cancel still behave.

For the big picture, the bitmap goes through `IconCompat.d`, a name whose meaning is unclear. I am switching to the public `IconCompat.createWithBitmap`. `PictureStyle.apply` turns the icon into an `Icon` on SDK 31 and later and reads `it.bitmap` on older versions, so a bitmap-backed icon is needed for both. A test should check that the notification's big picture is the supplied bitmap.